Several screens open their stored preference files ("userInfo", "user_inof_Register") with a bare numeric mode of 0, which readers cannot easily recognise. The phone-verification reset-password screen should open these files with the named private-mode constant instead, so every call shows its intent plainly and matches the rest of the app, without changing any behaviour.

In VerifyPhoneResetPasword, getSharedPreferences is called with the literal 0 in three places. Two calls clear "userInfo": one when mAuth is null at startup, and one in logOut(). The third call opens "user_inof_Register" to store "code_phone" after the Firestore user document loads. Mode 0 is Context.MODE_PRIVATE, so I am changing readability only. Reads, writes, clears and the commit/apply calls around them stay as they are, and the same files are opened. I am making the same replacement in the other activities and adapters that open these files, so the codebase reads the same everywhere.

I have to check that this file imports android.content.Context. Several sibling files need that import added. Because an Activity inherits MODE_PRIVATE, the bare constant would also compile, but the qualified Context.MODE_PRIVATE matches the other call sites. No new tests are needed beyond the existing ones. If there is coverage, it should still show that logOut() empties "userInfo" and that "code_phone" is written without the "+".